Loading the recently used chat rooms for the share screen is broken: this loader doesn't build against the share view model's list state types. Users should see their recent rooms in lastSuggestState, or an error state when loading fails.

The loader in ShareRoomListCoroutine maps the room response through viewModel.chatRoomRepository.toRoomList. It turns upstream failures into ChatRoomListState.ChatRoomListError, and each collected list becomes ChatRoomListState.ChatRoomListResult(list = ...), emitted on viewModel.lastSuggestFlow. Two things break it. ChatRoomListState is nested inside ShareChatViewModel, and this file doesn't import it. The result's constructor parameter is also called chatRoomList, not list. The view model is meanwhile being reworked so that lastSuggestFlow carries ChatRoomListState and chatRoomRepository is public, which lets this code reach them.

I'll import ShareChatViewModel.ChatRoomListState and pass chatRoomList by name. Renaming the data class field to list would make it inconsistent with every SuggestState result variant, which all use chatRoomList, so I keep that name. Two behaviours are worth keeping in mind. The catch only covers the request and the mapping, not failures inside collect. Also, lastSuggestFlow has no replay or buffer, so emit waits for active collectors, and a value emitted with none is lost. A test should check that fetchChatRoomList emits ChatRoomListResult with the mapped rooms on success and ChatRoomListError carrying the exception on failure.